Our search results screens still cast every `findViewById` result explicitly, e.g. `(TabLayout)` and `(ViewPager)`. Those casts are redundant now that the lookup is generic, so they clutter the code and trigger lint warnings. Behaviour and layout must not change.

In `SearchResultsActivity2`, `onCreate` assigns `tabLayout` with a `(TabLayout)` cast, and `showTabs` builds a local `ViewPager` with a `(ViewPager)` cast. With a generic `findViewById`, the target type of the assignment already fixes the return type, so both casts are noise. I'll drop them and keep the same ids, field and local variable. No other logic changes: `setOffscreenPageLimit`, the adapter and the saved-state handling all stay as they are.

The same cleanup applies to the adapter's `ViewHolder` and the results fragment. Going by the lines there, the fragment also picks up a few readability renames: the loader's result becomes `loaded`, and the `onAttach` parameter becomes `context`. A cast is only redundant when the variable's declared type matches what the view really is, so I should confirm the layouts still use those view classes. The build and lint are the real check. Behaviour is unchanged, so no new test is needed.